DynamicsDetailEntity lives in the watch "guard" entity package even though it is the core model for the dynamics feature. It should sit in a dedicated dynamics entity package, and every user, including this comment loader, should reference it from its new home so the feature's model no longer depends on the guard area.

This class loads and deletes comments and posts CommentSyncEvent so other screens stay in step. It imports DynamicsDetailEntity from com.zaltatro.fanxing.allinone.watch.guard.entity. The class is being moved to com.zaltatro.fanxing.dynamics.entity, so the old import breaks the build. Here the fix is only the import: the simple name DynamicsDetailEntity stays, so references in the body compile unchanged. DynamicsCommentListEntity is not part of this move and keeps its guard import. I could leave a forwarding class in the old package, but that would keep two homes for one model, so I repoint every user instead.

Other users need the same edit, including one that imports the nested DynamicsItem directly. The adapter needs more than an import, because the nested red packet type is now referred to as DynamicsDetailEntity.RedPacketEntity rather than DynamicsRedPacket. I still need to search for any reflection, serialization or keep rules that name the old package. A clean compile is the main check. After that, a quick load and delete of a comment should confirm that CommentSyncEvent still carries the entity correctly.